The personal-info row composable in `PersonalInfoComposableSingletons` still imports the padding, size and rounded-corner helpers from the old Compose package paths. It also asks `Arrangement.INSTANCE` for its start arrangement through the opaque accessor `i()`. Other screens are being moved to the current library layout. This file needs to build against that same layout so the row keeps laying out start-aligned as before.

Right now the file pulls `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout` and `RoundedCornerShapeKt` from `androidx.compose.foundation.shape`. In the library layout the survey top bar, the body-fat guide and the coach report card now use, these helpers live under `p1` and `w1`. The row's measure policy is built with `Arrangement.INSTANCE.i()`. The neighbouring files replace that same call with `getStart()`, so `i()` is probably the start arrangement under a name that no longer resolves. If I leave the file alone, it probably stops compiling once the rest of the module moves over.

The fix is to repoint the three imports at `p1.PaddingKt`, `p1.SizeKt` and `w1.RoundedCornerShapeKt`, and to call `getStart()` by name. The helper calls themselves (`PaddingKt.o`, `PaddingKt.r`, `RoundedCornerShapeKt.e`) keep their names, as they do in the other files. So the modifier chain with its 24/20/12 dp values stays as it is. Imports that other files moved but this one doesn't use, such as `BackgroundKt`, need no change here. A check should confirm the file compiles and that the personal-info row still lays out start-aligned and vertically centred, with the same padding and corner clip as before.